When the companion device picker is cancelled or fails during first-time setup, or comes back OK without a device, the flow is never told. It keeps waiting for an association result that never arrives, and the user gets stuck. Every picker outcome should be reported to the flow, with unsuccessful ones reported as a failed association.

Right now `onDevicePicked` returns early when the result code is not `Activity.RESULT_OK` or when `result.data` is null. It also sends nothing when the `CompanionDeviceManager.EXTRA_DEVICE` extra is missing. Only a real `BluetoothDevice` produces `FtuEvent.OnAssociationResult(AssociationResult.Succeeded(device))`. The comments say the silence is deliberate, but it means whatever state the flow is in while the picker is open probably never moves on. I want every exit path to emit exactly one event. Sending `AssociationResult.Failed` on these paths reuses the existing result type, so the flow's handling of failure (retry or error UI) can take over. I am not adding any dismiss logic here.

I'll combine the result-code check and the null-data check into a single branch that sends `Failed` and returns, and add an else on the device null check. The comments should be rewritten so they no longer describe dropped events. Tests should check three things. A cancelled result sends `Failed`. An OK result with null data or no device extra sends `Failed`. An OK result with a device sends `Succeeded` with that device. Each case should send exactly one event. I still need to look at how the reducer handles `Failed`, to confirm a cancel doesn't show an alarming error.